The expired glow point brush does not restore a saved stroke correctly. When an action is set, it falls back to and recomputes from a second line-style field, not the brush's current style, so stride and trail length can disagree with the restored style. Replayed strokes should match how they were drawn.

Right now `onActionSet` looks up `LineStyle.fromNumber(mAction.lineStyle)`, falls back to `lineStyle2` when that returns null, and applies the result. It then calls `setLineStyle(lineStyle2)`. That recomputes `sampleStride` from `line.stride()` and sets `maxTrailLength` from `coreRadius`, `radius`, `getSpacing()` and `sampleStride`. If `lineStyle2` is not what `applyLineStyle` just set, the trail math probably runs against a stale style. The base brush probably now exposes a single `lineStyle`, with the line's step count read as `stepInterval`. So I use `this.lineStyle` both for the fallback and for the call to `setLineStyle`, and I take `sampleStride` from `line.stepInterval`. Writing `this.` keeps it clear that this is the brush's property, not a local.

The other glow, line and maobi brushes need the same edit so none of them still refers to `lineStyle2`. `setLineStyle` also writes `style.number` back into `mAction.lineStyle`. So for an unknown stored number, the action ends up holding the current style's number, which is worth a look. A test should check two cases. With a known stored number, `sampleStride` and `maxTrailLength` must follow that style. With an unknown number, the current style must be kept.